Callers reach the shared helpers (URL building, logging, the HTTP client, dp-to-pixel conversion and the customer id in app config) under inconsistent names. The same operation appears as `getUrl` in one class and `sign` in another, and as `dip2px`, `dipToPx` or `getItemMargin` elsewhere. The time-table screen still uses the older spellings, and it reads the customer id from a different config field than the order screens. Every caller, including this screen, should use one agreed set of helper names and one source for the customer id. The screen's behaviour must not change.

The time-table activity currently talks to four helpers. It builds its request URL with `SignUtil.getUrl("")`, logs through `LogUtil.d`, posts through `HttpManager.getInstance().post(...)`, and sizes its date buttons with `DisplayUtil.dip2px(getWindowManager(), n)`. The URL is built in loadTimeTable, submitOrder, and twice in loadTimeSlots, once for the store-detail branch. The submitOrder and loadTimeSlots requests send `customerId` from `AppConfig.customerId`. The order detail screen and the to-door order adapter make the same kinds of calls under other names: `SignUtil.sign`, `LogUtil.log`, `HttpManager.getInstance().request`, `DisplayUtil.dipToPx` and `getItemMargin`. The adapter already passes `AppConfig.district` as the customer id.

The problem is naming drift. The same operation has several names, and this class is one of the holdouts. The helpers are being consolidated on one vocabulary: `SignUtil.getInterfaceUrl`, `LogUtil.debug`/`info`, `HttpManager.getHttpClient().post`, `DisplayUtil.dpToPx`, and `AppConfig.district` for the customer id. Every caller has to move over together. Once the old names go, any file left behind stops compiling.

I will rename call sites and leave the logic alone. The margins of 10, the 60 inset and the 5 scroll offset keep their values. So does the `/ 3` width split with a height of `width * 0.7`. The `timeType` and `shoppingCartType` values for the store-detail and masseur branches do not change, and neither does the set of request parameter keys. For logging I map `d` to `debug` so the level stays at debug. Other files map `log` to `info`, and I will not flatten this file's calls to `info`. I considered keeping thin aliases for the old names in the helper classes so this file could wait. That would keep two vocabularies alive, which is the thing being fixed, so I update the calls directly.

The customer id is the one that needs care. The name `district` is unclear for a customer identifier. Still, it is what the adapter already sends as `customerId`, and it is what the order detail screen now sends. Moving this screen to the same field means time slots, pre-orders and order detail all identify the customer the same way. If the two fields held different values, this screen was sending a different id than the others. I should confirm where `district` is set, probably at login, so the value is populated before the time table opens.

Several other places still need a look. Some remaining classes may use `getUrl`, `sign`, `dip2px`, `getInstance`, `request` or `AppConfig.customerId`, and those need the same treatment. The response handlers used here (`TimeTableDateResponseHandler`, `PreOrderResponseHandler`, `TimeAdapterResponseHandler`) must still fit whatever signature `getHttpClient().post` takes. Any leftover reference to the old helper names or the old config field should be removed, or the build will say where they are.

For verification, the first check is that the build compiles with no reference to the old names. Behaviourally, a test should pin down four things. The time-table request carries `dateType` and `dateTypeId`. The time-slot request sends `customerId` equal to `AppConfig.district` in both the store-detail and masseur branches. submitOrder posts `masseurId`, `selectTime`, `addressId` and the zero discount fields as before. The date button width still comes from the previous and next button positions minus a 60dp inset, divided by three.